GameController carries several helpers under different names that do the same job: fetching a pawn, a string or a tilemap from a GameState slot, and substituting a value into a placeholder in a text. Screens such as the level-select menu, PanelLayout, ProgressScene, ChartScene and ActorScreen each call a different variant, so the same operation reads differently from screen to screen and the duplicates have to be kept in step. The screens should go through one consistent set of state accessors and one text-substitution helper, and the menu rows, info text and power bar should show exactly what they show today.

In this screen, the constructor builds up to 25 rows. It reads a template pawn from state slot 9 with findPawn and a label from slot 14 with findString, copies the pawn for each row, and puts the row number into the label with writeAt. It then sets savedIndex with clamp(thirdStat + 1, 0, 24) and scrolls to that row. The selection handler builds the info text from the string in slot 12. When getLevel is not -1 it also substitutes a level string from slot 13, then writes the three stat values at positions given by getSlot(1 + i). updateInfo picks the bar image with findTilemap at frame 5 plus computeFrame.

The need is that GameController offers overlapping accessors for the same state lookups. Sibling screens already use readValue, insertText, getPawn and toPawn for the same work this screen does with findString, writeAt and findPawn. I am bringing every caller onto one family: getSlotValue for pawns, getCharValue for strings, getTilemapValue for tilemaps and findMarker for placeholder substitution. That way the old names can go. The other choice would be to keep both sets and have one call the other, but that keeps two spellings in the code for readers to check against each other, which is the very problem.

The one substitution I need to be careful with is clamp becoming the three-argument wrapIndex for savedIndex. Clamping and wrapping agree for values inside 0 to 24 but can differ at the edge. With getThirdStat() at 24, the old code lands on 24, and I have to check what wrapIndex with those bounds returns before relying on it. The comment says focus goes to the row after the current one, and I want the behaviour at the last row to be deliberate. I also need to confirm that findMarker takes the same argument order as writeAt (target, position, value), because every call here depends on it.

Beyond this file, PanelLayout, ProgressScene, ChartScene and ActorScreen move to the same accessors. Any remaining callers of the old names need a search before the old names are deleted. A test should pin the row labels for rows 1 and 25 and the info text both with and without a level (getLevel equal to -1). It should also pin savedIndex for a third stat of 0, of a middle value, and of 24, so the boundary case is fixed one way or the other.